The trade record screen drives its refresh layout through cryptic calls like d0, B, q, A, l and p. It's impossible to tell which one refreshes, loads more or ends paging. Replace them with the layout's readable refresh and load-more calls. Paging behaviour must stay exactly as it is now.

Right now the fragment assigns a refresh listener through the field d0 and a load-more listener through B. After loading a first page it calls q and A(false). Then it chooses between l(true) and p, depending on whether page is below tradeRecordBean.total_page. Reading those names, nobody can tell that they mean finishRefresh, setNoMoreData(false), finishLoadMore(true) and finishLoadMoreWithNoMoreData. The other list fragments using srl_all are being moved to those same readable names, so this one should match them.

I'll swap each call for its named equivalent one-for-one. That means setOnRefreshListener, setOnLoadMoreListener and the four finish/no-more-data calls. I won't touch the control flow. The page < total_page comparison stays as it is, and so does the point where trades.addAll runs after the paging checks. A test should pin the state at the boundary: page 1 of 3 leaves load-more enabled, page 3 of 3 marks no more data, and a refreshed first page clears the no-more-data flag again.